Several screens each use their own ViewPager adapter class, and these classes do the same job. LiveBillActivity uses LiveBillViewPagerAdapter for its bill and withdrawal tabs. All tabbed screens should share one general fragment pager adapter, so the duplicates can go and the behaviour stays consistent.

LiveBillActivity builds a list of fragments, including liveBillWithdrawalsFragment, hands it to a LiveBillViewPagerAdapter, sets that on vpContent and selects item 0. ContactViewPagerAdapter now accepts a List<? extends Fragment> rather than only List<BaseFragment>, so it can replace the per-screen adapters. CollectActivity, LiveVideoListActivity, TradeActivity, JinBangActivity and SearchActivity are all being moved onto it. For this activity I only swap the import and the constructor call. The list's element type works with the wildcard either way, and the BaseFragment import stays.

One edge case: ContactViewPagerAdapter calls fragments.get(0).getContext() in its constructor, so the list must not be empty. Here several fragments, including liveBillWithdrawalsFragment, are added before the adapter is built, so that holds. The old LiveBillViewPagerAdapter may now be unused and should be checked for removal. A test should confirm the pager still shows the same tabs in order and opens on item 0.